Several fields on MainActivity have names that do not match what they hold, which makes the startup code misleading. The stored "tellfriends" preference lands in a field called paywallAllowed. The layout params of the speed text and the limit sign icon are called layoutParams and distanceLayoutParams. The list that receives five fixed hex strings is called markerList. I want each of these fields, and the others like them used elsewhere in the activity's helpers, to be named for what it actually holds. Startup and UI behaviour must stay exactly the same. The code should be readable without re-deriving each field's purpose.

The initializer opens the "mysettings" preferences and copies the stored "tellfriends" boolean into mainActivity.paywallAllowed, or seeds the key with false when it is missing. Nothing about that value is a paywall decision; it records whether the tell-friends step has been done. Further down, the speed TextView's params go into layoutParams and the sign image's params go into distanceLayoutParams. That second field's height is then set to the 84 or 70 dimension depending on an exact "en_US" match. The name suggests it belongs to the distance text, which it does not. The five fixed 32-character hex strings are appended to markerList, although they have nothing to do with map markers. They look like identifiers of devices, probably in hashed form.

I'm choosing a plain rename over restructuring. The field names are the only source of confusion, and the logic is fine. I'll use tellFriendsDone, speedLayoutParams, signLayoutParams and deviceIdHashes. The comments that quote the old names get updated along with them. One of them, in the UI updater, even refers to a field called alarmLayoutParams and should now say signLayoutParams. The same pass covers the neighbouring helpers. In the UI updater, sampleCounter is really the normal text colour and becomes normalTextColor. I'll also drop its one-use local ints for resource ids. In the settings loader, lastMessage holds the speed unit preference ("1.", "2." or "3.") and becomes speedUnitSetting. In the marker-create callback, valueA, valueB and valueC are the marker type, latitude and longitude.

All of this has to move together. The field declarations in MainActivity and every reader or writer of these fields must be renamed in the same step, or the build breaks. I still need to search the whole project for other uses of paywallAllowed, markerList, layoutParams and lastMessage. Those names are generic, so a blind replace could hit unrelated locals. I'll also check that nothing reaches these fields by name through reflection or a saved-state key.

A test should pin down that behaviour is unchanged. A stored "tellfriends" value should end up in the renamed field, and a missing key should be written as false. The sign height should follow the exact "en_US" check. The UI reset should reattach the same params object the initializer set up. The five strings should still be appended on every run.